On the edit sales progress screen, the tag saved on the sales log is sometimes not shown as selected. It depends on which of the two loads finishes last: the saved log or the list of tag buttons. If the button list arrives second, nothing gets highlighted. The saved tag should always appear selected, whatever order the two responses come in.

ProgressHandler waits for two messages, one from loadSaleLog and one from loadSaleButtons. Each one sets firstFlag or secondFlag. When both flags are 1, the handler walks buttonList and marks the button whose id equals the tag id. The trouble is that it reads that id from msg.obj of whichever message triggered the check. Only the loadSaleLog message carries the id. If loadSaleButtons answers last, msg.obj is null at that point, so no button is selected, and the earlier id is already lost.

My fix is to store the id in a field on the handler, savedButtonId, whenever a message arrives with a non-null obj. The selection loop then uses that field instead of the current message. I considered forcing the two requests to run in order, but that would add latency and touch the load code. Keeping the state in the handler, as the flags already do, is the smaller change. If the log carries no id, savedButtonId stays null and the selection is left untouched, as it was before. A test should deliver the two messages in both orders and check that the matching button ends up selected each time.